The custom-location search screen takes its city code from a static field on the location service. The city code should come from the app's stored "cityCode" preference instead, the same source the main presenter is moving to, so both screens search against one city value.

Today SelectCustomLocActivity fills its static cityCode from LocationService.nCityCode, which ties the screen to a service field. MainPresenter is switching to SharedPreferencesUtil.getStringValue("cityCode") and calling the service's renamed stopLocationTask. For consistency I point this activity at the same stored key, swap the LocationService import for SharedPreferencesUtil, and reword the comment so it names the stored "cityCode" rather than the service field. I should still check whether anything else reads nCityCode.

The timing does not change: the value is still read once, when the class loads. So a cityCode saved after that is not seen by later searches. The updated comment states that plainly rather than hiding it. I still need to look at what getStringValue returns for a missing key, probably null or empty, and how the POI search treats that. A test should show that the search is built with the stored cityCode, and what happens when no value has been saved yet.